The backlog tabs sit inside a fragment, but their pages are handled by the hosting activity's fragment manager. When the tabs are rebuilt, for example after the backlog types change, stale pages can linger or come back in place of the fresh ones. The tabs should always show current pages tied to the backlog fragment's own lifecycle.

At present BacklogMainFragment builds its FragmentPagerItemAdapter on activity.getSupportFragmentManager(), with one BacklogContainerFragment page per BacklogType. Because the pages belong to the activity's manager, they are not tied to this fragment's lifecycle. A FragmentPagerAdapter also tends to reuse a page it finds under an existing tag rather than calling the creator again. So when this setup runs a second time, the new adapter can pick up the old pages with the old arguments, and those pages can outlive the parent.

I switch to getChildFragmentManager(), which is the proper owner for pages nested in a fragment. I also handle the rebuild. If pagerAdapter is already set, I detach the adapter from viewPager and remove every child fragment, committing with commitNowAllowingStateLoss. The removal has to finish before the new adapter is created, and this may run after state has been saved. Children are only pages here today, but if other child fragments are ever added, removing all of them would be wrong. A test should run the setup twice with a different set of types and check that each page's arguments match the new types and that no old pages remain.